In the side menu, a recycled row can show up already expanded, or with the wrong arrow, because it keeps state from the item it showed before. Rows with no sub-items can also show a stray arrow. Each row should start collapsed, and arrows should appear only when there are sub-items.

In onBind for AMSSideMenuRecycleViewAdapter, the arrow logic reads holder.recyclerView.visibility, and nothing in this part of the binding resets it. A holder reused for another item therefore carries over the expanded or collapsed state of its previous item. The arrows then reflect that stale state instead of the current item. When the item has no sub-item list, or an empty one, neither arrow is touched, so a reused holder can keep whatever arrow it last showed.

I'll set the nested recyclerView to GONE at the start of each binding, so every row binds collapsed. Then the existing check always reaches the down-arrow branch when sub-items exist. I'll also add an else branch that hides both arrows for items without sub-items. Keeping the expanded state per item would be the other option, but resetting is simpler. I still need to check how the expand click toggles visibility. A test should bind an expanded holder to a new item and confirm the list is collapsed with the down arrow visible, and confirm that items without sub-items show no arrows.